When the program looks in C://evrolor// for the transferred .par file, it often looks for the wrong name. The wrong name comes from the EDF path rather than the PAR path, so an existing .par file goes unfound and is never copied. The lookup should use the recording's own name with a .par extension.

In both places where the transferred parameter file is checked, the name is built as OpracowywanyPar.substring(OpracowywanyPlikEdf.lastIndexOf("\\")+1). The cut position comes from the last backslash in the EDF path, but the string being cut is the PAR path. When the two paths have directory parts of different lengths, the result is a wrong tail: part of a folder, a shortened name, or an index past the end. Then PrzesłanyPar.exists() is false, or substring throws, and the copy step under the "kopiowanie" comment never runs. Taking the index from OpracowywanyPar itself would also work. But OpracowywanyNazwa probably already holds the bare recording name, so I build the file as OpracowywanyNazwa + ".par" and don't rely on path separators at all.

I make the same change in both spots, since the two methods are duplicates. I still need to confirm that OpracowywanyNazwa is set before these methods run and holds the name without an extension, so the result doesn't end in ".edf.par". A test should cover an EDF and a PAR in different directories with a matching C://evrolor//<name>.par present, and check that the file is found and copied.